The web-app integration tests each repeat the same boilerplate. Every class starts and stops the server, or clears static setup, in its own @BeforeClass and @AfterClass methods. Every test that needs a titled document builds the Properties and the DocumentTitle Property by hand against an object store it looks up itself. This makes the tests long and easy to get subtly wrong. The request is to let each test declare the running web app once and create titled documents in a single readable step, with the server still stopping reliably after the class.

Right now IntegrationServletTest keeps a static WebAppServer and Client. It creates them in a @BeforeClass start method and calls server.stop() in @AfterClass. To make its checked-in document, the test opens OS1 through ObjectFactory with a fresh session for author/author123, then builds a Properties holding one DocumentTitle property. The other web tests have the same shape. Some of them call WebTestSupport.forgetStaticSetup() on both sides of the class, and they also repeat the title-property code and a private folder helper.

I want WebAppServer usable as a JUnit @ClassRule, so its lifecycle is handled by the rule rather than by hand-written hooks. The client is derived from it in a static initializer. For that to work, server.signedIn has to be callable before the rule has started the server. I need to check whether signedIn only records credentials or actually contacts the server; if it contacts the server, it must be deferred or made lazy. The test then gets its store from a static WebAppServer.objectStore(), and its title properties from WebTestSupport.titled(String). The other tests use WebTestSupport.webApp() as their rule, plus configurePage(r, user, pass), objectStore(controller) and a shared folder(path). Putting these in the shared support classes, rather than in another per-test helper, removes the copies in one place.

A test should pin down three things. A document created through objectStore() with titled("Quarterly report") can still be checked in and checked out as before. The vsId lookup must still work. The server must stop after the class, even when a test fails, which a rule ensures and @AfterClass also did.